Screen tests press buttons by calling the view's click listener directly. A test can pass even when a real user could not tap that button, for example when it is disabled, hidden or off screen. Taps in tests should behave like a user's tap and fail loudly otherwise.

Today every screen test calls performClick() on whatever findViewById or Park.row returns. That fires the OnClickListener no matter what state the view is in. LoginRegisterTest's private click helper already guards against this with an assertTrue on isEnabled() before clicking, but nothing else does. ParkingDetailTest's address and book buttons, the pay buttons, the dialog's btn_agree and positive_btn, and the list row from Park.row all go straight to the listener. I want one shared helper in Screens, next to await, find and waitFor, that all tests import statically. It should probably check that the view is enabled and shown before it dispatches the click. That is better than copying the isEnabled assertion into each test file.

The swap is the same in every call site, across detail, loginregister, customerservice, permissiondesc, privacy, park, bag, recharge and user.book. Other tests outside these files probably need it too. Views inside dialogs and RecyclerView rows are the edge cases: they must count as shown once they are attached. The assertions that follow each tap stay as they are. A check worth adding is that tapping a disabled or hidden view fails.